Cache keys and HTTP status codes are written as bare literals all over the activities: report, album, event, children and center-info caching, plus checks for 200 and 401. One typo in a key silently breaks offline fallback, and the keys are hard to audit. The aim is for every screen to share the same named keys and status values, with cached data behaving exactly as it does today.

The report screen stores its reports under the literal "CACHE_REPORT" when `onResponse` sees `isSuccess()` with code 200. `onFailure` reads the same literal back through `loadReports` to show offline data. The two strings only match because someone typed them the same way twice. Other screens repeat this with "CACHEALBUM", "EVENTS", "CACHECHILDREN" and "CACHEINFO", and LoginActivity compares against 200 and 401. I'm moving the keys into `ConstantStrings` (`PREF_CACHEREPORT` here) and using `HttpUtils.STATUS_OK` for the status check. Both are shared places, so I won't add a per-activity constant.

The key values must stay byte-for-byte the same, or data cached before an upgrade becomes unreachable. That includes the underscore in "CACHE_REPORT", which the other keys lack, so I shouldn't tidy the names while I'm at it. I need to add the `ConstantStrings` import. I should also check that `HttpUtils` is imported in this file, because it isn't visibly used here yet. A test should pin `PREF_CACHEREPORT` to "CACHE_REPORT" and `STATUS_OK` to 200. It should also round-trip `storeData` and then `loadReports` with the same child and language.